On the media settings screen, changing a value through its dialog does not reliably update the row that was tapped. This affects the download folder, the seek step (as a percentage or in seconds), and the recording sample rate: after confirming, the row can still show the old value until the screen is reopened. The voice speed row does update, but it shows the raw number instead of the formatted form the screen otherwise uses. The voice settings screen has the same speed formatting problem. Each row should show its new value, formatted consistently, as soon as the dialog closes.

Today the download path, seek and sample rate dialogs on this screen each save the new value and then call listAdapter.notifyDataSetChanged(), guarded by a null check. The download path dialog also calls ImageLoader.checkMediaPaths() first. The sample rate dialog also calls MediaController.initSampleRate() first. The rows are TextSettingsListItem objects in the items array, and each holds its own value text. Redrawing the list probably rebinds those same objects without recomputing that text, so the row keeps showing what it was built with. VoiceSettings already updates a row by calling setValue on the item itself, and I will do the same here.

I'll add a small private helper, setValue(id, value). It walks items, checks that the array is not null, and sets the text on any TextSettingsListItem whose id matches. Matching by id is safer than hard-coding an array index, which is what GeneralSettings does with items[15]. An index breaks silently if the order of rows changes.

Each dialog will pass the same label the row is built with. That is downloadPathLabel() for id 4, getSampleRateTitle() for id 0, and for the seek rows either the percent followed by "%" (id 2) or the plural "Seconds" string (id 3). The null guard on listAdapter goes away, but the helper still tolerates a missing items array if the screen is closed while a dialog is open. The voice speed callback should format through df instead of String.valueOf, and VoiceSettings needs the same one-line fix.

A test should start the app, open this screen from the hub, and change each value through its dialog: seek percent, seek seconds, sample rate, download path and voice speed. It should then assert that the row's text matches the formatted value right away, without reopening the screen. It is also worth checking that an invalid seek entry still shows the "Incorrect Value" toast and leaves the row unchanged.